The error handler for failed login-method lookups copies the login web-view listener into a redundant local variable before using it. This adds noise and an import that is only there for the type. The handler should read the controller's listener directly and behave exactly as before.

In handleLoginMethodsError, the code assigns iLoginWebViewInterface to a local mLoginWebViewInterface. The local has an explicit ILoginWebViewInterface? type, and the code then calls getInitInfoError on it with initInfoResponse.errorData through a safe call. The local adds nothing, and the ILoginWebViewInterface import exists only to support that declaration. I will call iLoginWebViewInterface?.getInitInfoError directly and drop the import. The comment above the call still holds: the call is skipped when no listener is set, and the listener receives the raw error data. The rest of the function, from reading errorData and its nullable exception onward, stays the same.

One risk is that iLoginWebViewInterface might be a mutable property that changes between reads. Here it is read only once, so a direct safe call keeps the same semantics. The same kind of cleanup is being applied across the controller and the dialogs, where single-use locals get inlined. This is a pure refactor, so any test should check only the existing behaviour. With no listener set, the handler should go on to the error handling without throwing. With a listener set, it should receive the exact errorData object once.